When the category list response is malformed, for example when one category lacks a required field, the category screen stays empty with nothing to tap. The user should instead be offered a way to retry loading the categories, rather than getting stuck.

Right now the category parsing loop in ActivitySelectCategories builds an OrderItem for every element. It reads title, slug, id, image, children and count, and any missing key throws. The catch block is empty. Because the layout manager and WooCategoryAdapter are only set after the loop, one bad element leaves the recycler with no adapter and gives the user no feedback at all. I want the catch to call showRetryState with a Runnable that calls loadCategories again. That matches what I'm doing in CommentsActivity with loadComments, so both screens handle failure the same way.

I'll update the comment above the loop so it says a retry is offered. I'm choosing not to skip bad elements. That would need per-item handling, and it would quietly show a partial list. I still need to confirm that showRetryState in BaseDrawerActivity clears the retry state when the reload succeeds. I also need to check that loadCategories can safely run more than once. A test should feed in an element missing "count" and check that the retry state appears and that tapping retry calls loadCategories again.